The OpenStreetMap variant of the route map screen no longer builds. The shared base fragment, the animation and location helpers, and the osmdroid map fragment have all been reworked, and this screen still calls their old names. It also relies on several calls with unclear names that nobody can read or maintain. Separately, when the user grants the location permission from this screen, location updates do not start until the screen is reopened. This screen should compile and behave as before, and its location updates should start as soon as permission is granted.

Right now RouteMapFragment2 still talks to the old world. It imports Coordinates and the view helpers (moveTo, saveSnapshot, showView) from app.common.utils. It reads the end cap id from ViewIds. It uses the MapFragment from the old osm package and a project-local MapView. It reaches the presenter through getPresenter(). It also leans on base-class helpers that the reworked BaseAreaFragment no longer offers: drawLocationMarker, isTracking, isRouteLocked, drawableLoader, colorTheme, and the padding functions. The Google Maps sibling, RouteMapFragment, has already moved to presenter, updateCoordinates, isRouteCentered and Coordinates from commons.android.ui.location. I want this fragment to match it.

Most of the work is a mechanical rename. I switch to the presenter property and to updateCoordinates and isRouteCentered. The padding calls become mapDefaultPadding, mapTopPadding and mapBottomPadding. markerPadding becomes designFourDp, and the kilometre marker's accent colour is read through colorResolver.resolve(R.color.colorAccent). The view helpers come from app.animation as move, snapshot and scaleUpShow. The map fragment moves to com.jallalio.ui.map.mapview, where the calls are named getMyLocation, getTileSourceName and setTileSource, and where the ready callback I override becomes onMapSettled. MapView becomes osmdroid's own class, because getMapView hands that type back. I still need to check that onMapSettled fires at the same point the old onMapReady did, because osmMap is assigned there. The existing isInitialized guard in onLocationChanged covers early location fixes either way.

Several calls have unclear names: the Snackbar's M(), childFragmentManager.m() with b() and g(), and e.g.d.a.d(color, 30) for the polygon fill. I replace them with the plain framework calls. Snackbar gets an explicit Snackbar.LENGTH_LONG and show() instead of the bare 0. The fragment is added with beginTransaction().add(...).commit(). The fill colour uses ColorUtils.setAlphaComponent(color, 30). For the drawables I go straight to ContextCompat.getDrawable rather than keep an injected loader, which is the same approach the sibling fragment takes. I could use the fragment-ktx commit block here. The sibling dropped it for an explicit transaction, though, and I would rather keep both screens alike.

The end cap guard needs care. The old check was isRouteLocked(), and the comment says the cap stays put when the route is locked. The replacement property on the base class is isDrawingEnabled. Before I settle on it, I need to confirm its polarity in BaseAreaFragment so that the cap still moves only while points are being drawn. Written as a bare "if (isDrawingEnabled) return", it could invert the old behaviour, so I will read the base class rather than assume.

The functional addition is the permission flow. PermissionHandler now offers a refreshLocationUi hook that runs when onRequestPermissionsResult sees a grant for LOCATION_REQUEST_CODE. Its default does nothing, so this fragment overrides it and calls startLocationUpdates(this). Then a fresh grant starts the location layer straight away, instead of leaving the user with no position until the screen is recreated. I should check that startLocationUpdates can safely run twice, in case enableMyLocation has already started updates.

For tests, the most useful check is an instrumented one: grant the permission while the screen is open and confirm that location updates begin, so presenter.updateLocation receives a point. A location fix that arrives before the map settles must not crash. Each tile source selection should pass the matching array entry to the presenter. moveMarker should leave the end cap hidden in whichever state counts as locked. A tap that cannot be projected should still add no waypoint.